The newsfeed boost POI item still calls a price formatting helper to turn dp into pixels. It also still sends its promotion impression events through the old tracking category and action names. The rest of the newsfeed items are moving to the shared utility class and the GA enums, and this file is now out of step with them. That makes the code misleading to read: a "price" formatter does layout sizing. It also splits analytics tagging across two naming schemes. The goal is that this item uses the same helpers as its siblings, with the same dp sizes and the same event payloads.

Right now NewsFeedBoostPoiItem uses PriceFormatter.dpToPx in two places. One spaces the badges in addBadge with 5dp of right and bottom padding. The other forces the image container in the ViewHolder to 165dp. The impression code checks whether the POI id is in mIMPHelper.impPoiIds. If it is, it fires two events through AnalyticsTracker.getInstance().sendEvent. Both events use TrackingCategory.PromotionRelated.getName(), one with TrackingAction.IMPPOI and the other with TrackingAction.IMPNEWSFEED.

Nothing is functionally broken. The problem is that the sibling newsfeed items are being moved off these helpers together. The article item, the FB post item and the review item already take dpToPx and getScreenWidth from CommonUtils. They tag events with GAActionGroupEnum and GAActionNameEnum through getGaTagName(), and they call trackEvent on the tracker. Once that move is done, this file would be the last caller of the old names, and I want the whole newsfeed package to be consistent.

The change is mechanical. I swap the imports, replace PriceFormatter.dpToPx with CommonUtils.dpToPx and keep the same arguments, 5 and 165. I replace sendEvent with trackEvent, still passing mContext, group, action and label in that order. The enum values map one to one: PromotionRelated, IMPPOI and IMPNEWSFEED. The label strings stay exactly as they are, including the "Sr:17" suffix on the POI event and the Sr from mIMPHelper.getSr() on the newsfeed event. I'm not tempted to inline TypedValue.applyDimension, as the FB item does in one spot. Using the shared helper keeps the rounding identical to what the sibling items get.

Before committing I need to check three things. First, that CommonUtils.dpToPx has the same signature and rounding as the old helper. Second, that getGaTagName() returns the same strings getName() did for these three constants. If it doesn't, the reported GA category and action would silently change. Third, that trackEvent takes the same parameters as sendEvent and doesn't behave differently, for example by dropping events when the context is null. The existing try block around the tracking calls stays, so any exception is still handled the same way. Since the package is moving as a unit, the other newsfeed items that still import the old classes need a look too.

For tests, I'd pin down that the badge padding and the 165dp image height come out the same in pixels for a given density. I'd also want a tracker stub to record the category, action and label for a boosted POI that is in impPoiIds. The check is that the two events match the previous strings exactly, and that no event fires when the POI id is absent.